In the perspective list, the row that is auto-selected when the list first appears shows in gold, but the gold is lost as soon as the row is redrawn, for example after scrolling. It should stay highlighted until the user picks another row, just as a tapped row does.

When the row matching selectedItem is bound, the adapter tells editClickPositionListener about it, tints persp_iv and persp_tv gold, and resets selectedItem to -1. selectedPosition stays -1, and the field's own comment says -1 means no row is highlighted. So the gold lasts for that one bind only. On the next rebind the row is probably coloured by the selectedPosition check, which no longer matches, so it goes back to the normal colour. I still need to confirm the earlier part of onBindViewHolder. The fix is to set selectedPosition to that position in the same branch. I also update the comment on the field to say that an auto-selected row counts.

The other option the code suggests is to stop resetting selectedItem. I reject it because the listener would then fire again on every rebind of that row. Keeping the reset means the listener fires once, and selectedPosition keeps the highlight afterwards. A later tap on another row should overwrite selectedPosition as usual, so the highlight moves there.

A test should check three things: the initial row is still gold after a rebind such as notifyDataSetChanged, the listener is called only once, and tapping a different row moves the gold to that row.